The toast utility that screens across the app use to show centered, warning and long warning messages is called ToastUtils2. The trailing number says nothing about what the class does, and it makes the helper hard to find or to tell apart from other utilities. I want it renamed to ToastHelper, since every caller has to use that name, and every screen updated to match: bank-card binding, pay safety, doctor introduction, address entry and the rest. Each toast's text, style and the point at which it appears should stay exactly as they are now.

Right now the bank-card detail screen imports app.util.ToastUtils2 and calls it in eight places. The button handler checks three things in order: a bank name is present, a phone number is present, and the phone number is exactly 11 characters long. The first check that fails shows a centered toast and nothing is sent. The network callback shows warning toasts with the message from smsData, from data or from the response. Its onStart and onFinish show long warning toasts. The screen logic is fine. The only problem is the class name. A numbered name like ToastUtils2 is unclear, and every reader has to open the class to learn what it is for.

I am going to rename the class and leave its API alone. That means showCenteredToast, showWarnToast and showWarnToastLong keep their names and parameters. I considered two other options: keeping ToastUtils2 as a deprecated alias, or folding the methods into CommonUtils. I am doing neither. An alias would leave two names for the same thing, and CommonUtils already holds unrelated helpers. In this file the change comes down to the import line and each call site. The conditions, the message strings and which callback shows which toast all stay exactly as they are. This is only a rename, so I will not reorder or rework any callback.

The class itself has to be renamed inside app.util. Every other user has to change in the same step, or the build breaks. That covers PaySafeActivity, DoctorIntroduceActivity, DoctorIntroActivity, AddAddressActivity and probably more screens. A project-wide search for ToastUtils2 is the check here, and it should include string references or reflection, though those are probably absent. For verification, the project should compile with no ToastUtils2 references left. A test of the bank-card form should confirm that an empty bank name, an empty phone number and a phone number that is not 11 characters each still show their original centered message and send no request.